The tab test bases (Home, Health, Media) each repeat their own launcher field, their own lookup of a tab's child screens and, for Media, their own reset of phone storage. Only media tests get a clean, mounted storage folder, and Media's simulated uploads still name terminal "D001", while the sample user's terminal is now 10001. Media tests also cannot easily drive the tab's camera button and the choice dialog that follows it. Media tests should rely on the shared base for all of this, upload to the right terminal, and have a simple way to pick a dialog choice.

Today MediaTestBase keeps its own `main` field, sets it in `openMedia()` from `loggedIn(PHONE)`, and then reads the "相框" activity out of the launcher's local activity manager. It also has a `@Before storage()` method. That method wipes the folder at `GlobalBill.EXTERNAL_STORAGE_PATH`, creates it again, and points `ShadowEnvironment` at it as mounted storage. It also has its own `child(tag)` that looks up screens in the media tab's activity manager. HomeTestBase and HealthTestBase each carry a near copy of the same idea, with `screen(id)` or `child(id)` bound to their own tab. These are three copies of one concept, and they are about to drift.

AppTestBase now owns all of this. It has `main`, set in `launch`, and a `tab` field of type `ActivityGroup`, which `child(id)` resolves against. It also runs the storage reset for every test, with a comment on why the folder must be the one `GlobalBill` captured as a static final. So in MediaTestBase I drop the `main` field, the `storage()` method and `child(tag)`, together with the imports they pulled in: `Activity`, `Environment`, `GlobalBill`, the NIO and stream classes, `Comparator`, `File`, `org.junit.Before` and `ShadowEnvironment`. `openMedia()` then only has to tap the third tab indicator on what `loggedIn(PHONE)` returns, and assign the media activity to both `tab` and `media`. After that, the remaining `child("PictureList")` call in `thumb(name)` goes through the shared lookup. This is probably cleaner than having each base override an abstract `child`, because `tab` is one field that every opener sets, and the base needs no other hook from subclasses. One thing to keep right: if `openMedia()` forgot to set `tab`, `child` would look in the wrong group, or in null. So the assignment must happen before `frames()` runs, since frames probably waits on child screens.

Keeping storage in the shared base also means non-media tests now start on mounted, empty storage. That is the point, but it is a behaviour change for Home and Health tests that I should check for anything that relied on leftover files. Running the reset once per test from the base also avoids a subclass running it twice through an inherited `@Before`.

The upload helper builds a `Device` with `deviceID` "D001". The PHONE comment in AppTestBase now says the user is bound to terminal 10001. HomeTestBase no longer renames "D002" to "20002" at runtime; it reads `device("20002")` directly, so the sample data probably now uses numeric terminal ids. An upload addressed to "D001" would then go to a terminal that does not exist for this user, and the list screen would never show it. So the id becomes "10001".

For the camera flows I want one helper. It clicks `R.id.pcam` on the media tab, then clicks the given view in `ShadowDialog.getLatestDialog()`. Its comment maps myphoto1 to pictures, myphoto2 to camera and myphoto3 to video. It reuses the existing `click(View)`, so any looper idling that click does also applies to the dialog. The edge case is a dialog that is not shown yet when the second lookup runs. If `click` idles the main looper this is fine; otherwise `getLatestDialog()` could return null or an older dialog, and I should check that.

Tests should pin down a few things. Opening the media tab should leave `child("PictureList")` non-null. An upload made through the helper should appear in the grid, which proves the 10001 target is right. Storage should be empty and mounted at the start of each test. And choosing each dialog option should reach the matching child screen or intent.